Several screens set their toolbar navigation and skip-button click handlers using a class imported from a Material datepicker package with an unclear name, m_2. This is misleading and brittle. The handler should come from the app's own listeners package under a descriptive name, and behaviour should stay the same.

In DurudActivity, the toolbar's navigation click is wired to `new m_2(4, DurudActivity.this)`, imported from `com.google.android.material.datepicker`. IndexActivity, SocializeActivity, SettingsActivity and IntroHome make the same call with codes 7, 10, 9 and 8. The integer probably selects which screen's action to run. Depending on a cryptically named class in a library's internal package means the code reads as if it needs the datepicker. It also couples the code to something the library can rename or remove. I could write a separate anonymous listener in each activity. Instead I keep the shared class, and its integer-switch shape, but move it to `listeners.ScreenClickListener`. That keeps the change mechanical: each call keeps its code and context argument.

IntroHome also uses `androidx.fragment.app.y_2` as its back-press callback, so that becomes `listeners.BackPressHandler` in the same pass. I still need to check that the new classes carry over every case the old ones handled, including 4 here. A test should confirm that tapping navigation on each screen still triggers the same action as before.